A private helper in AddNewMemberPresenter is named updateExistingMemberOrAdAddNew, with a stray "Ad". The typo makes the code harder to read and search. The method should carry a correctly spelled name that states what it does, with behavior unchanged.

When a user picks an existing member, the add/save branch in AddNewMemberPresenter checks pendingExistingMember first. If it is non-null, it returns the result of a private Boolean helper. That helper reads pendingExistingMember, looks the member up with findMemberByUUID, and uses whether one was found to decide whether to update or add. Its name, updateExistingMemberOrAdAddNew, has a doubled "Ad" fragment. It is only a typo, but it reads like a bug and makes the method hard to grep for.

I'll rename it to updateExistingMemberOrAddNew and update the one call site in the when branch. Because the function is private, its callers are probably confined to this class, but I'll still search the project for the old name, including tests that might reach it by reflection. No logic changes, so no new test is needed. Existing presenter tests for the pick-existing-member path should keep passing unchanged.